The vendor dashboard shows a count on the Invites tile, but the Finalized tile shows only its bare title even when the vendor has a finalized, fully paid invite. A vendor opening the dashboard cannot see at a glance how many jobs have reached that stage. The Finalized tile should show its count the same way Invites does, for example "Finalized (1)". Each invite should be counted only on the tile for its own stage, so the Contracted tile keeps its bare title when nothing is contracted.

The dashboard test signs in a new approved vendor and puts a single invite in the store, with StatusId 0 and no payment flag. It then opens the dashboard and checks that the tile at position 1 reads "Invites (1)" and that the tile at position 2 reads plain "Finalized". Tapping the Invites tile should open ProjectInvitedFragment titled "Invites". So the Invites tile is counted, but the test expects no count on Finalized. The store never holds a finalized invite, so nothing in the test exercises that count.

Once the dashboard counts finalized invites, the test needs a second invite in that state. I am treating StatusId 6 together with IsFullPaymentDone true as a finalized invite. That is my reading of how the backend marks it, and I still need to check it against the dashboard's counting code. Building a second JSON invite inline would repeat five property calls, so I will move invite creation into a small private helper. It takes the vendor, a status and a paid flag, and gives every invite the same CustomerEventId "401". The existing status-0 invite goes through the same helper with paid set to false.

The assertions should then check three things. Invites stays at (1), so the finalized invite is not also counted as pending. Finalized reads "Finalized (1)". The tile at position 3 reads plain "Contracted", so the finalized, paid invite does not leak into the contracted count. The tap-through to the invites list stays as it is. In the approval test, I will also import OptionItem properly instead of using its fully qualified name, and drop the assertNotNull import that is no longer used.